The shared multi-click listener in the library's listener package has an unclear "XXDATAUU" fragment in its name, unlike plainly named neighbours such as OnForeignGetDealWayListener. Every screen and adapter that wires a tap through it repeats that fragment, which makes the code harder to read and search. The listener should be available under the plain name OnForeignMultiClickListener, and all existing callers, including the wallet screen, should use that name. Tap behaviour must stay exactly as it is today: each tap still reaches onMultiClick and does the same thing.

The wallet activity imports the listener under its current name and creates four anonymous subclasses of it. The walletBtn handler finishes the activity. The flowDetailsLayout handler starts RecordActivity. The walletAddCash handler calls GameRRS58RRXSAPI.getInstance().goAddCash with the current currencyId. The walletCardGameDetails handler starts CardGameDetailsActivity. Each one only overrides onMultiClick(View). None of this logic is the problem. The problem is the type name itself, which carries the odd fragment into every file that uses it.

I could add a thin subclass with the clean name and leave the old class in place. That would leave two names for one concept, and callers would keep drifting between them. A straight rename is cleaner: the listener class takes the new name, and every import and every anonymous "new ...()" expression follows. In this file that means the import plus the four setOnClickListener calls. The same edit is needed in the KYC in-review and submit-successfully activities, WithdrawInfoActivity, and the bonus, recharge-dialog, card-game-details, withdrawal and wallet adapters. There are probably more callers beyond those.

The main risk is a missed reference. A leftover old name anywhere in the library breaks compilation, so the build itself tells me whether the sweep is complete. Other places may still name the class as a string, for example shrinker keep rules or an app that consumes this library directly. The compiler would not catch those, so they still need a manual look. The method name onMultiClick and its View parameter stay as they are, so every override body carries over unchanged. Any click-throttling the listener does internally is untouched by a rename.

The module must build with no reference left to the old name. Behaviourally, a test should confirm the wallet screen still behaves as before. A tap on walletBtn finishes the activity. A tap on flowDetailsLayout launches RecordActivity. A tap on walletCardGameDetails launches CardGameDetailsActivity. A tap on walletAddCash still calls goAddCash with the same currencyId. A quick check of one adapter row, such as the bonus row toggling its expanded flag, would confirm that the adapters still dispatch through onMultiClick.